The comment pagination builder turns page numbers into ints in an awkward way. Each time it needs the current or total page as an int, for a loop start, a link target or the visible label, it wraps the number in a Long object and unwraps it again. That makes the link-building lines long and hard to read, and it creates throwaway objects for every link rendered. I want these conversions written plainly, with the generated HTML staying exactly the same: the same page ranges, ellipsis, last-page link and next-arrow link for every combination of current and total pages.

The pagination code in VstCommentUtil builds its HTML from `pag.getCurrentPage()` and `pag.getTotalPages()`. Where it needs an int, for the start of a `for` loop, for `Integer.toString(...)` in the `javascriptMethod.replaceFirst("currentPage", ...)` target, or for the visible page label, it writes `(Long.valueOf(pag.getCurrentPage())).intValue()`. Those getters probably return `long`. So each use boxes a primitive into a `Long` only to narrow it straight back to `int`. The result is correct, but every link expression is long and hard to read, and the boxing has no purpose.

A primitive cast `(int)` says exactly what is meant. `Long.intValue()` is defined as a narrowing conversion of the held value, so `(int) x` gives the same int for every input, even one outside int range, which truncates the same way either way. I'm not changing the loop bounds to use `long` counters. That would mean converting again inside `Integer.toString` and the concatenations, and it would change more than this cleanup needs. The comparisons like `i < pag.getCurrentPage()` and `i <= pag.getTotalPages()` already widen `i` implicitly, so they can stay as they are.

I need to watch precedence. A cast binds tighter than `+` and `-`, so `(int) pag.getCurrentPage() + 1` means the cast page plus one, and `(int) pag.getCurrentPage() -5` means the cast page minus five. Both match the old `intValue() + 1` and `intValue() -5` forms. Inside the string concatenation, `"..." + (int) pag.getTotalPages() + "</a>"` applies the cast to the call result before it joins the string, so the label text is unchanged. The same pattern of `Long.valueOf(...).intValue()` may appear in other parts of this file, for example in the previous-arrow branch or the lower-page `else` branch. Those still need a look so the conversions end up written the same way throughout the file.

A test should compare the generated HTML before and after for the cases the comments describe. Current page 10 should link 5 to 9 on the lower side. Current 6 of 10 should link 7 to 10 after the current page. Current 3 of 20 should link 4 to 7, then the `pagemore` ellipsis, then a link to 20. When the current page equals the total, the output should have the plain `nextpage` span and no link; when it is below the total, the next-arrow link should point to the current page plus one. Byte-identical output across these cases is the property to pin down.